The compose content classes for the prize and wheel cards are hard to read. They call the Kotlin unit value, the null-parameter check and the null-safe equality check through helpers with unclear names: H1.B_2.a, V1.h_2.f, V1.h_2.a and V1.h_2.e. A reader has to look each one up to see what it means. I want these spots to use the standard Kotlin runtime names, so that intent is obvious and the code reads the same across the card content classes. Behaviour must not change: same comparisons, same checks, same return value.

Right now PrizeCardContent.h sets its local unit from H1.B_2.a. It validates each receiver with V1.h_2.f and the receiver name, "$this$FlowRow" in kind 0 and "$this$NeiraCard" in the card branch. It compares prize types and labels with V1.h_2.a, checking against "nothing", "0₽" and "subscription_days". From how they are used, these are probably the Kotlin Unit singleton, the not-null parameter check and null-safe equals. So I am replacing them with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not writing plain Java equals. The prizeType field could be null, and areEqual handles null the same way the current helper seems to. I also keep the message strings exactly as they are, since checkNotNullParameter puts that name in its exception. I leave the order of the tests alone. The empty-prize test still runs before the days test, so "nothing" or "0₽" keeps the empty color even when the label also matches the days check with d2.q_2.c0 and "д". That call stays as it is, because it is a different kind of helper. The local is still declared as the fully qualified kotlin.Unit, which is fine alongside the new import.

The same swap goes into SpinCardContent, WheelUtils and InputCardContent, including V1.h_2.e becoming checkNotNullExpressionValue. That keeps the wording of every card consistent, and other files probably need the same look. Before I replace V1.h_2.a everywhere I should confirm it really is null-safe equality. A test should check the label color for a "nothing" prize, a "0₽" label, a subscription_days prize and a plain prize. It should also check that a null receiver still throws with the same receiver name.